The notebook picker dialog still loads its time-filtered notebook list through the old AppExecutors "network" pool. Other screens now run their database reads on the shared CPU thread pool. This dialog should do the same, so background work runs in one consistent pool.

In SelectDiaryDialog, when a type filter applies, the dialog calls tool.selecNoteBookByTimeType(mType) on AppExecutors.getInstance().networkIO(). It then posts initAdapter(list) back with activity.runOnUiThread. That is a local database query running on a pool named for network I/O. Related dialogs such as ChangeTemplateDialog and JumpJudgeDialog are moving to ThreadPoolManager.getInstance().cpuExecutor, so I am switching this one the same way. I am not adding a new executor or moving the query into LiveData. The other branch already observes LiveData, but converting this one would change more than the swap needs.

The import changes to app.diary.core.ThreadPoolManager. The query and the runOnUiThread handoff stay as they are, so the adapter is still filled on the UI thread. I should check whether other AppExecutors users remain before removing it. A test should confirm that a filtered type still fills the adapter on the main thread.